Requesting an image as a BitmapWrapper through Glide does not work. The app has a transcoder (AppUtils) that turns a Bitmap resource into a BitmapWrapper, but Glide is never told about it, so a request like Glide.with(context).as(BitmapWrapper.class) has no path to a result. We want these requests to load and return a wrapped bitmap of the right size, and a test that covers it.

AppUtils already works as a transcoder: the existing test calls transcode on a BitmapResource directly and gets back a wrapper that holds the same bitmap. The app's Glide module, RetroMusicGlideModule, only prepends the ArtistKey-to-InputStream loader in registerComponents, though. It never registers a Bitmap-to-BitmapWrapper transcoder. So Glide probably cannot resolve a load path for the BitmapWrapper resource class, and the request fails. The fix is to register AppUtils with registry.register(Bitmap.class, BitmapWrapper.class, ...) in that same module. Glide builds its registry from this module, so no call site has to construct the transcoder by hand. That is better than having callers load a Bitmap and wrap it themselves, because the transcoder class exists for exactly this job. The module file also needs imports for Bitmap, AppUtils and BitmapWrapper.

I'll extend transcodedBitmapIsKeptByTheWrapper so it goes through real Glide, not just the direct transcode call. The test calls Glide.tearDown() first so a fresh singleton is built with the current module setup, and calls it again in a finally block so state doesn't leak into other tests. submit().get() must not block the main looper, so I'll run it on a single-thread executor, with a 10-second timeout on the request and 20 seconds on the outer future. Loading the 8×8 bitmap should give back a wrapper whose bitmap width is 8. That confirms the registration works from start to finish.